Several Java identifiers in the app are misspelled. The credit bill detail screen uses `Batche`, `batche`, `bacthText` and `islastDeal`, and other screens have similar slips such as `lastTimeLable`, `isJustRalName`, `amout` and `potraitView`. These names make the code harder to read and search, and they spread as new code copies them. Please correct the spelling of these Java names across the affected classes, including the batch model type in the credit bill detail response. User-visible behaviour, resource IDs and layouts must stay exactly as they are.

In the credit bill detail activity, `addBatch` takes a `CreditBillDetailRes.Batche`. It inflates `credit_batch` without attaching it, writes the grantor and batch id into a text view held in `bacthText`, adds the header to `detailContainer`, and then calls `addDeal` for each deal, flagging only the last index. `addDeal` reads `islastDeal` to decide whether to hide the divider with INVISIBLE and apply the bottom-corner background. Nothing here is functionally wrong. The problem is only the spelling of the names, and since the typos sit in a model class name, they have spread into every signature that touches it.

I will rename the nested `Batche` class to `Batch` in `CreditBillDetailRes`, along with the generic types in the field, getter and setter, and update the parameter and local names in the activity to match. I am deliberately leaving resource IDs such as `R.id.creditBatche` and `R.id.timeLable`, and string names such as `frist_login_micro_blog`, untouched. Renaming those would mean changing XML layouts and string files, which widens the risk for no runtime gain. The `batches` field name also stays as it is. That matters if the response is mapped from JSON by field name, since renaming the field could silently break parsing.

`Batch` is `Serializable` and keeps its explicit `serialVersionUID`. Any stored or passed serialized instance would probably still record the old class name, so I should check whether bill details go through intents or a cache, where a stale form could fail to deserialize. I also need to search the whole project for any remaining references to `Batche`, for example in other activities or adapters, so that it compiles. The same renames cover `MyAccountActivity`, `CreditAccountDetailActivity` and `WalletPagerAdapter`, all of them local-only changes. A test should confirm that a bill with several batches still renders each header followed by its deals, with only the last deal's divider invisible. It should also confirm that a batch with no deals shows only its header, and that the JSON for batches still parses.